The payment list no longer builds now that the project uses AndroidX and the account helper reports the user's stored value under its coin accessor. The adapter should compile against both while showing the same balance line as before, so the payment dialog keeps working.

PaymentAdapter still imports NonNull and RecyclerView from the old android.support packages. It reads the user's amount twice through AccountHelper.getBalance(): once for the greater-than-zero check and once to divide by 1000.0 for the yuan text. Other parts of the project are moving to androidx.annotation and androidx.recyclerview.widget. The helper's accessor is probably now getCoin(), so this class should follow. I am not wrapping the old name in a shim. Both call sites should read the same accessor so the check and the displayed value cannot disagree.

The display rules stay the same. The view is shown only when the value is above zero, and a stored 2500 still reads as "2.5元". When logged out, the view stays visible with empty text. I still need to confirm that getCoin returns the same thousandths unit as before. A test should pin down 2500 showing "2.5元" when logged in and empty text when logged out.